When one order's video fails to upload during a batch upload, the whole batch is currently treated as failed. The failure is reported to the listener as a batch failure, so the remaining orders stop and the user loses the batch. What we want: a single order's failure marks only that row as interrupted, so the user can resume that one order. The row shows a notice when there is an error message, and the other orders carry on. Separately, when an order completes, any stored OSS upload state for that order and video should be cleared too, just as the base status is.

Right now `onUploadFailure` stores the failed bean in `videoUploadInformationBeanMap`, pushes it through `onUploadInfoUpdate`, and then calls `orderUploadListener.onFailure` with the bean's error code and message. That last call is what turns one bad order into a failure of the whole batch. Whatever sits behind the listener probably ends the batch and dismisses the dialog. The fix I want is to drop the `onFailure` call there and report the order through the normal info-update path instead. Before putting the bean in the map, I mark it with `setInterrupted(true)`. I also set `setNeedShowNotice` to true only when `getErrorMessage()` is non-empty, checked with `TextUtils.isEmpty`. The row can then offer "continue upload" and show a hint only when there is something to say.

I could keep `onFailure` and add a separate per-order flag in the listener. But the interrupted flag on the bean already expresses a resumable row. Routing the failure through `onUploadInfoUpdate` keeps one path for row state. I still need to check that whoever handles `onUploadInfoUpdate` reacts to the interrupted and needShowNotice flags. I also need to check that the batch's overall completion logic doesn't wait forever on an order that is interrupted rather than done. Both live outside this helper.

On the success paths, both places that reset `BaseVideoStatusManager` with the "recordId_index" key also need to clear the OSS-side stored status. Otherwise a later upload of the same order could pick up a stale resume point. `OssVideoStatusManager.resetOrderVideoUploadStatus` takes the record id and the video index as separate arguments, not a joined string, so I pass them that way. Alongside this, the block-progress calculation in the custom uploader treats the per-block percentage as bytes, so its progress number is wrong. That gets corrected in its own file.

Tests should pin several things down. A failing order must not trigger `onFailure`. It must trigger `onUploadInfoUpdate` with interrupted set. needShowNotice must follow whether the error message is empty or null. Other orders in the map must stay untouched. After a successful upload, both status stores must be reset for that record id and index.